The Bluetooth device drivers mislabel the GATT service UUID as a "server" UUID. The abstract accessor on Device and every driver's override of it are named that way, which misleads anyone reading the BLE code. The Topflytech driver also has other clarity problems. Its response handling uses one-letter variable names, casts the parsed TFT response to a concrete class, and compares against a bare 2010 when deciding whether an unlock (OPEN) succeeded. The wanted outcome is the correct "service" terminology across all drivers and readable Topflytech response handling, with no change in behaviour.

The base class Device declares an abstract getServerUUID, and Topflytech, Jointech709 and Jointech701 all implement it. What these drivers actually pass to BleManager's notify and write calls is the GATT service UUID, so "server" is simply the wrong word. I'm renaming the abstract method to getServiceUUID and renaming the private fields and overrides in every driver to match. The method is abstract and protected, so any subclass left on the old name stops compiling. That makes the compiler a good checklist, but I still need to sweep the other drivers and anything else that calls the accessor.

In Topflytech, onCharacteristicChanged takes TftUtil.parseRespContent(data)[0], casts it with "as BleRespData", and passes it to generateBleResponse. If parseRespContent already returns a typed list, the cast is redundant and I can drop it along with the BleRespData import. That depends on the element type matching what generateBleResponse expects, which is probably the case but needs confirming when I compile. I'm leaving the duplicated call to parseRespContent, one for the isNotEmpty check and one for indexing, as it is, because caching the result isn't part of this cleanup. The local r becomes respData.

processResponse parses the response into a list named r. Per the comment, OPEN succeeds only when the first value is 0 and the second is 2010, while other commands need only a first value of 0. I'm renaming the list to fields. I'm also replacing the literal 2010 with BleDeviceData.funcIdOfUnlock from the connectivity package. Before I rely on it, I need to confirm that this constant really equals 2010 and that its type compares cleanly with the parsed fields. If it doesn't, the OPEN success check silently changes. Using an existing named function-id keeps the unlock code defined in one place rather than copied into this driver as a magic number.

The Jointech701 scan callback also gets its p0 and onScanStarted/onScanFinished parameters renamed to success and scanResultList. That is purely cosmetic. For tests, processResponse is what needs pinning down. An OPEN response whose fields are 0 and 2010 must still call disconnect and onSuccess. An OPEN response with a first value of 0 and any other second value must fail. For a non-OPEN command, a first value of 0 alone must succeed. An empty parse in onCharacteristicChanged must still raise onBluetoothError("1:0:16").